The empty-state overlay is driven by bare integers everywhere: setErrorUI(2), setErrorUI(5), setErrorUI(7) and so on, and the checks inside EmptyLayout compare against the same magic numbers. Nobody can tell at a call site which state is meant without looking up a comment, and a wrong digit silently shows the wrong screen. I want every caller, including the web view fragment, to name the state it asks for (empty, loading, failure, network error, hidden, login expired), so the code reads clearly and stays consistent across screens.

In the web view fragment, showReLoginUI passes 7, the loading helper passes 3, the network-invalid helper passes 4. The web view client's onError and the chrome client's onPageFail both pass 2. onPageFinished passes 5 to hide the layout, but only when isFailViewShowing() is not true. That guard matters. EmptyLayout treats 2, 4 and 6 as failure states, so the hide call must not clobber a failure view that was set earlier in the same load. The numbers only mean something because of comments in EmptyLayout, such as "7 为登录失效状态".

The values belong with ViewFactory, which the empty-layout package already uses for building the views. So I'll reference named constants there: TYPE_EMPTY, TYPE_FAIL, TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_HIDE, TYPE_SYS_BUSY and TYPE_TOKEN_INVALID. I'm not switching to an enum. Keeping setErrorUI(type: Int) leaves currentType and every comparison in EmptyLayout working unchanged. Each constant must keep its old integer exactly, or the fail-view guard and isTokenInvalidStatus will quietly misbehave. This fragment needs an import of ViewFactory next to the existing WebViewFactory import.

Every other caller has to move as well, since half-converted code is worse than none. That covers RecyclerViewFragment, AllMsgFragment, MapSearchFragment, FinanceTaxServiceFragment and PickLocationFragment, plus the checks inside EmptyLayout itself. Any remaining literal setErrorUI calls elsewhere still need a look. A test should pin the constant values to their old numbers. It should also check that onPageFinished after onError leaves the fail view visible, and that TYPE_HIDE sets the layout to GONE.